The file uploader has two problems. It never hands the HTTP connection back after an upload, so repeated uploads can exhaust or leak connections. It can also pull a wrong, overlong uuid out of the server's response when other quoted fields follow the "uuid" field. Uploads should reliably release their connection and return just the uuid value.

Right now the upload method builds a PostMethod and, when uuid and file are valid, posts multipart parts and reads the body with getResponseBodyAsString. It then finds the uuid with the pattern "uuid":"(.*)". Because .* is greedy, any later quoted content in the same response, such as another "key":"value", gets swallowed into the captured group, so uploadedUuid ends up with trailing junk. I'll limit the capture to [^"]* so it stops at the first closing quote. I'm staying with the regex approach instead of moving to JSON parsing, since the existing comment says the body is read by pattern on purpose. A missing match still leaves the result null.

The method also never calls releaseConnection. I'll wrap the whole body after PostMethod creation in try/finally so the connection is released even when execution or reading throws, and also on the branch where the inputs are invalid. A test should pin down that a response like {"uuid":"abc","other":"x"} yields exactly "abc".